The passcode challenge screen converts dp values for its shake animation through the older DensityUtils helper call. The project's newer dp conversion style should be used here instead, keeping conversion consistent across the codebase without changing how the shake looks or behaves.

In ChallengePasscodeActivity, the error shake builds an ObjectAnimator on dataBinding.passcode's translationX. Its keyframes are 12dp, -12dp, 5dp, -5dp and 0f, with a duration of 533. Each offset comes from a DensityUtils.dp call converted to float. The project now offers a dp extension in com.briretia.core.utils, so I am swapping the import and writing the offsets as 12.dp.toFloat() and so on. The result should be identical as long as the extension does the same conversion as DensityUtils.dp, which I still need to confirm, including any rounding.

In -12.dp.toFloat(), the unary minus binds more loosely than the member calls. It negates the converted value, just as -DensityUtils.dp(12).toFloat() did, so the sign is right. DensityUtils is probably still used elsewhere, so other files may need the same switch. A test would check that the keyframes equal the converted pixel values for 12 and 5 dp.